TagsConfig's parsing and freezing code is hard to read and tied to library internals. It calls CodedInputStream methods with unclear one-letter names (t(), s()), and it reaches into the repeated tags list by casting it to AbstractProtobufList and reading or writing its isMutable field. The code should use the public protobuf API instead, with no change to how repeated tags are parsed, copied or frozen.

Right now the MERGE_FROM_STREAM branch reads each tag with input.t(). For tag 10 it reads the string with input.s(). Before appending, it casts tags_ to AbstractProtobufList and checks the isMutable field. If the list is not mutable, it replaces tags_ with GeneratedMessageLite.mutableCopy. The freeze branch (case 3) sets that same field to false by hand. This depends on a concrete list class and its internal field, and the method names say nothing about what they do.

I will switch to readTag() and readStringRequireUtf8(). The list checks become isModifiable() and makeImmutable() on tags_ itself, so the cast and the AbstractProtobufList import can go. The copy-before-first-add step stays in place, so appending to the shared empty or frozen list still works. Each tag-10 occurrence still appends one element, which keeps order and duplicates. The same rewrite applies to processes_ in TransferSettings and msgIds_ in HistoryMsgRequest. Other generated messages probably need a look too. A test should parse repeated and duplicate tags and check their order. It should also check that the default instance is left untouched, and that a frozen list throws on add.